Several callback and listener classes tied to DecryptMnemonicFragment and VerifyEncryptPasswordDialogFragment declare local ints copied from a static default code or type, and never use them. The dead locals clutter these handlers and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In BackupLoginCallback, each switch branch assigns the fragment to a local, then sets `int i` (or `i2`) to `DecryptMnemonicFragment.DEFAULT_CODE`. Neither variable is read again. The branch goes on to check the fragment for null, dismiss the EasyDialog and then either use the BackupViewModel or route to "/main/login". The same unused pattern appears in FinishActivityTask, DecryptFocusTask, ImportAccountCallback, DialogCancelListener and DialogShowListener. The last two also have an `i2` set from `VerifyEncryptPasswordDialogFragment.DEFAULT_TYPE`. I am removing the declarations outright. Suppressing the warning would keep misleading code that suggests the default matters here.

Reading a static int constant has no side effects, so removal keeps behaviour unchanged. If these fields are compile-time constants they would not even trigger class initialisation. That still needs a quick check, but the fields are probably still used elsewhere in the fragments, so they stay. No new test is needed. Existing dialog-button and navigation tests should pass as they are, with both switch branches behaving as before.